The level list always opens at the top. A player who has reached a late level must scroll a long way each time to find where they left off. The list should open already scrolled near the last played level. Near the end of the list it must not scroll past the last level, so the screen never shows empty space below the final rows.

SaveManager.scores[0] seems to hold the index of the last played level: the tapped-row test expects it to become 1 after the second row is opened. The levelSelectScene's levelScroller probably starts at position 0 whenever the list opens, whatever that value is. Rows are 90 units tall, so I want the starting posY to be the negative of a row index times 90. Putting the row just before the last played level at the top keeps one row of context above it. With scores[0] at 120, the position should be -119 * 90. This has to happen every time the list is entered, not only the first time, so it works after backing out to the pack menu and coming back.

The edge case is the end of the list. With scores[0] at 299, the same rule would leave blank space below the last row. So the position must be clamped to the scroller's maximum, which the test expects to be -293 * 90 - 45. I'll write a test that sets scores[0], taps into the list from the pack menu, checks posY, goes back, and repeats for the near-end case. The existing tap test should touch the lower part of the second row (y 168 to 258) so it stays clearly inside that row.